The recipe-removal code in CraftingHandler repeats the same two-step pattern in every branch. It stores the recipe's registry name in a local ResourceLocation and then passes that local to recipeRegistry.remove. This happens for torches, bone meal, white wool and each stew case, and the only reason for the ResourceLocation import is this pattern. The noise makes the removal conditions harder to read and review. I want the removal calls tidied so each branch reads as one plain statement. Which recipes are removed, and under which Config.cookStews setting, must stay exactly the same.

As the code stands, CraftingHandler walks the recipes and checks each one's output with r.func_77571_b(). When the output matches one of the targets, it removes the recipe. The targets are the torch item, bone meal (Items.field_151100_aR at metadata 15), white wool (metadata 0), and the stews. Under Config.cookStews it targets the cooked mushroom, bat and rabbit stews. Otherwise it targets the raw MUSHROOM_STEW_RAW, BAT_STEW_RAW and RABBIT_STEW_RAW. Every match does the same thing: it declares `ResourceLocation loc = r.getRegistryName();` and then calls `recipeRegistry.remove(loc);`.

The local is used only once in each block, so it adds nothing. It forces the net.minecraft.util.ResourceLocation import, and it doubles the line count of every branch. The indentation of these pairs is also inconsistent from branch to branch, which makes the file look messier than its logic is.

I will pass r.getRegistryName() straight into recipeRegistry.remove in each branch and drop the import. That import now has no other users here, though I still need to confirm nothing else in the file refers to ResourceLocation. I considered a bigger refactor, such as gathering the registry names into a list, or a helper that takes a predicate on the output stack. That would change how removal is ordered relative to iteration, so I would have to reason again about removing during the loop. The goal here is readability, not restructuring. Inlining the call is the smallest change that does not alter behaviour.

There are few edge cases, because the expression and call are the same as before. getRegistryName() is evaluated at the same point and passed to the same remove method. If it could return null, the result is whatever the original code produced. The metadata conditions (== 15 for bone meal, == 0 for wool) and the item comparisons stay untouched, so the other dye colours and wool colours keep their recipes as the comments describe. Both sides of the cookStews branch keep their existing item checks.

No other file needs changing. A useful test would start the game or a registry harness with cookStews both on and off, and check which outputs are no longer craftable. With it on, the cooked stews should be gone. With it off, the raw stews should be gone. In both cases torches, bone meal and white wool should be gone, while other dye and wool metadata stay craftable. A compile check is also needed to confirm the dropped import leaves nothing dangling.